The composable lambda classes currently implement a project-local three-argument callback interface. The Compose runtime and Kotlin callers expect the standard Kotlin three-argument function type. They should be usable wherever Kotlin passes or receives such a lambda, with no adapters in between.

ComposableSingletonLambda picks one of two composable bodies, LOADING (0) or POPUP (1), through its mode field, and it implements callbacks.ActionThreeArgs. Many sibling classes do the same: ComposableSingletons, LoadingItemLambda, TabLambda, ScreenContentLambda and others. Some of them import an ActionThreeArgs from a functions package instead. Callers that take a Kotlin Function3, such as content slots handed to the composer, probably cannot accept these instances directly. I want every one of them to implement kotlin.jvm.functions.Function3. That is a contract the Kotlin side understands, and it is better than keeping a parallel interface and wrapping it.

For this file the fix is the import swap plus the implements clause. The invoke override should already have the Function3 shape, three Object arguments and an Object return, but I still need to check that. I also need to check whether anything else still refers to ActionThreeArgs before dropping it. A test should pin down that LOADING and POPUP are Function3 instances and that invoke still dispatches on mode.